The profile-settings fragment carries several misleading or misspelled names that slow down anyone reading the connection flow. The download speed label field is misspelled. The fallback method for local defaults is misspelled too. The parameter that says which profile mode to request ("fast", "def") is called strValue or packageName. The method that connects with cached credentials is called ConnectOneValue, which says nothing about what it does. Rename these so the names match their purpose and Java conventions, with no change in behaviour. The fallback chain should stay exactly as it is.

Today the fragment reads its speed labels into uploadBitSecond, uploadKb, downLoadBit and downlodKb, and it updates them from the four-value array when at least four values arrive. The profile fetch runs as a chain. getApiProfile tries the primary base URL, getGitApiProfile tries the Git base URL, and getCommonDefalutProfile falls back to start credentials held in preferences. Each step takes a string called strValue, which is really the requested mode. The code compares it with "fast" to set the fast switch and to call mCallback.setMode. The activity-result handler pulls that same value out of the "result" extra into a variable named packageName and passes it to reConnect. That name is simply wrong: this is a mode, not a package.

None of this is a functional bug. The problem is readability. A reader following the fallback chain meets a misspelled method name, a parameter whose name says nothing, and a local variable that suggests the wrong kind of data. configNewVpnEntry calls its argument clipboard, but the method only strips whitespace and passes the string to ProfileManager.create as the profile's domain. Naming it for its meaning there, domain, is clearer than naming it for where it probably came from. In the Firebase helper the DatabaseReference is called variable, which hides that it points at the "name" node. ConnectOneValue starts with an upper-case letter. Its job is to connect using the cached domain, user name and password, or to request a fresh "def" profile if any of them is missing. connectWithCachedProfile describes that.

I am choosing plain renames over any restructuring. The two network steps repeat almost the same response handling, and it is tempting to merge them. But that would mix a behavioural refactor into what should be a change with no behavioural effect, and it would make review harder. I also leave the string literals, log tags, preference calls, the "PAK1" argument and the isAdded() guards exactly as they are.

Scope needs care. Every renamed identifier is private or package-private inside this class: the TextView field, the private methods, the parameters and the locals. So all call sites should live in this file. I still need to search the project for getCommonDefalutProfile, ConnectOneValue and downlodKb in case anything else touches them, for example a same-package class using the package-private field. I don't expect any. The comment above the my-IP check names ConnectOneValue, so I update that text to match. Otherwise it would point at a method that no longer exists.

Edge cases are about capture and shadowing. The mode parameter is read inside anonymous Callback classes, so it must stay effectively final. It does, because it is never reassigned. In configNewVpnEntry the parameter is reassigned after whitespace stripping, but no inner class captures it, so renaming it to domain is harmless. I also check that mode and domain don't shadow any fields that the bodies need, and that nameReference is still used both to add the listener and to remove it inside onDataChange.

Testing is mostly compile-level, since behaviour should be identical. A useful check is still a test that drives getApiProfile with "fast" and a failing first call. It should confirm that the Git step and then the default step receive the same mode, and that setFastSwitch and setMode("Fast") still follow it. A second test feeds four values to the speed update and checks that the download label gets the second value.